The activity-stopped handling is hard to read: the remaining-activity counter has a meaningless name and the background check repeats a redundant condition. The start-up path also takes a lock for a single map insert. Tidy this up without changing when the app is reported as backgrounded.

In the stop callback, `i` starts at -1 and is set to the size of `startedActivities` only when the activity was tracked and its local class name does not match the excluded name. Background is dispatched when `i > -1 && i == 0` and no configuration change is in progress. The first clause adds nothing, since `i == 0` already implies it. So I rename the variable to `startedCount` and test only `startedCount == 0`. That keeps the -1 sentinel, so an untracked or excluded activity still never triggers `dispatchBackground`.

At start-up, the current activity goes into `startedActivities` inside `synchronized (this)`. This happens before `registerActivityLifecycleCallbacks(this)`, so this object's callbacks are probably not running yet. I drop the lock there. I still need to check that nothing else reaches `startedActivities` on another thread during that window.

Tests should pin down that background fires only when the last tracked activity stops outside a configuration change. It must not fire for untracked or excluded activities. The activity recorded at start-up must count as started.